When the server revokes a signed-in device, the app should notice it on the next sync call. It should drop out of volunteer mode into guest mode and show a revoked-device banner. Nothing in the shell tests covers this path yet, so a regression could slip through unnoticed.

The AppShellTest suite covers sign-in and logout through the shell, but nothing covers a device that gets revoked on the server side. The stub server offers revokeDevice, and the app's device uid comes from the keystoreProvider on RenvovexApplication via getOrCreateDeviceUid. I can take the application context from ApplicationProvider and revoke exactly the uid the app will send. Reaching into the provider is more direct than adding a test hook that exposes the uid.

The test signs in with a phone number, revokes the device, then opens the Sync tab and taps the download snapshot button so the app makes an authenticated request. It should pin three things: the deviceRevokedTitle banner appears, the guest view shows upcomingEventsTitle, and volunteerModeLabel is gone. Checking only the banner would miss the case where the UI warns but stays in volunteer mode. The assertion needs assertTrue, and that import probably still needs a look.